The synthesis screen's code has small bits of redundant noise. It spells out a fully qualified layout-params type, uses a ternary that only yields true or false, wraps an already-string path in a string conversion, and puts parentheses around a literal folder name. This makes the code harder to read and clutters lint output. I want it tidied without changing what the screen does, as part of a wider cleanup across the app.

Four spots in this activity are just verbose. The frame layout's params are cast to android.widget.RelativeLayout.LayoutParams by full name. In the btn_frame case, isAni comes from a ternary on frontBackLayout.getVisibility() == View.VISIBLE that returns true or false. The saved path goes through String.valueOf before editor.putString. The LotteStar folder name sits in needless parentheses. The plan is to cast to RelativeLayout.LayoutParams, assign the comparison straight to isAni, pass filePath directly and drop the parentheses. That matches the same cleanup in the other classes: inlined temporaries, dropped casts, removed unused imports.

The short cast only compiles if RelativeLayout resolves to the android.widget class in this file, so I need to check the imports. The one behavioural edge is String.valueOf. Since putString accepts filePath directly, filePath is a String. If it is null, the old code stored the literal text "null" and the new code stores a real null, so whatever later reads "filePath" from the preferences will see something different. I should check whether filePath can be null at that point. Beyond that, the frame strip should still slide in the same direction, the bottom margin should still be bottomHeight minus frameBoxHeight, and the media-scan folder path should be unchanged.